The toggle action's branches copy the view model into a local variable first, then read the UI data state through that copy. These one-off locals add noise and make each branch harder to read next to the other action classes. They should read the field directly, and the behaviour must stay exactly the same.

Right now each branch of the switch on actionId copies this.viewModel into a local (saveForestViewModel, saveForestViewModel2). Only then does it fetch getUiDataState() and cast it to SnapshotMutableStateImpl. Action 0 sets the UiData flag to true and keeps getLink(). Every other id sets it to false. The locals have no purpose, since viewModel is a field read once per call. I'll inline this.viewModel into the getUiDataState() call and keep the uiDataState/uiDataState2 locals. Those are read several times, for getValue() twice plus setValue().

I'm not restructuring the two nearly identical branches into one copy(actionId == 0, ...). That would be a behaviour-neutral but larger edit, and this pass is meant to be purely mechanical. The same inlining is being applied to the sibling action classes. A test should pin down two things. Id 0 sets the flag true and any other id, including negatives, sets it false. In both cases the link value stays unchanged.